The scoring engine's state holder used by the poem voice controller now has different names for its fields. The classical-poem web action still writes to the old ones, so it no longer builds. It needs to use the current names without changing how the engine starts up.

Right now the action attaches the controller as a lifecycle observer and hands the activity to controller.recorder. It sets isInitialized to false, stores EvaluateManager.getInstance() in evaluateManager, and builds a GlobalConfig carrying the cuid from AppInitializer2. It then calls init through a safe call and sets the flag back to true. The recorder's type has been renamed, and its fields now go by isRunning and session, so every write here has to follow. I'm keeping this to a rename. The local variable is already called session, which fits the new field. I don't want to touch the ordering or the safe call while doing this.

One edge case stays as it is. When getInstance returns null, init is skipped, but the flag still ends up true. The comment above it says exactly that, so I'll keep the comment and only change the field name it mentions. The SpeechCallback listener below already uses the new callback type. A test should pin down that the flag reads false while init runs and true afterwards, including when the manager is null. Other callers of these fields probably still use the old names and need a look.